The event-update check in MainActivityTest moves the "Odalan" event to an evening time on 2026-12-21, so its expected start sits one day plus five and a half hours after the original. That is harder to reason about and may depend more on the test's time zone. The test should use a midday time close to the original start, so the expected shift is easy to read.

The test creates an event, checks its reminders (15, 60 and 1440), then calls MainActivity.updateEvent with "2026-12-21 18:00:00". It asserts that the first update statement's DTSTART equals start plus 86400000 plus 5.5 hours. The implied offset between the parsed string and the original start is unchanged by what I plan. Only the chosen time moves, and 18:00 lands well into the evening. An evening time sits nearer a day boundary, so I suspect it is more fragile if the environment's zone differs from what the test assumes, though I haven't confirmed that.

I'll change the input to "2026-12-21 12:00:00". The expected DTSTART then becomes start plus one day minus 1800000, half an hour earlier. That moves the time six hours earlier and the expectation six hours earlier too, so the arithmetic stays consistent. It still checks that the date moves by a day and the time is parsed exactly, and the title and removeEvent checks stay the same. No production code needs to change.